This action reads its coroutine dispatcher from `l0_2.a`, an opaque static field. A reader cannot tell which dispatcher that is without chasing another class. I want both branches to get the dispatcher through the standard, named kotlinx.coroutines API, so the intent is clear in place. This should match how the rest of the code base is being tidied, and it must not change when or how the upload-history work is launched.

In `invoke`, both the image-URL branch and the default branch read `l0_2.a` into a local `CoroutineDispatcher`. Then they call `b0_2.A` with the scope from `v0_2.i(vm)` and `k00.d_2.c` as the context. The locals `dispatcher` and `dispatcher2` are never passed to that call. So whatever I assign to them does not decide where the work actually runs. `l0_2.a` is probably the default dispatcher holder, and `Dispatchers.getDefault()` says that by name. With that, `l0_2` no longer has to be imported here.

I could delete the unused locals outright. I could also try to rename `k00.d_2.c`. The first is tempting, but keeping the locals matches the surrounding files that are changing the same way and keeps this change small. The meaning of `k00.d_2.c` is unclear to me, so I leave it alone rather than guess. Edge cases stay as they are. A null or empty `imageUrl` still skips the launch, and `invoke` still returns without waiting. A test should confirm that an empty URL launches nothing and a present one starts `TouchHistoryAction`. I still need to check any other users of `l0_2` elsewhere.